The push-info callback classes use generic parameter names like `obj` and `arrayList`, which hide what each callback actually receives. Readers have to dig into the casts to learn that. Rename the parameters so each one says what it is, with no change in behaviour.

In PushInfoConsumer, `accept` takes an `Object obj` and casts it to PushInfo. Kind 0 then passes it to `PushInfoList.addToList` with the stored PushInfoList, and any other kind passes it to `addToJsonArray` with the stored JsonArray. The name `obj` says nothing about this, even though the comment already states that each element must be a PushInfo. I'll rename the parameter to `pushInfo` and leave the casts and the switch on `kind` exactly as they are. A typed generic parameter is another option, but it would change the class's signature and its callers, so a rename keeps the scope tight.

The same cleanup applies to the sibling classes. PushInfoPredicate's `test` parameter becomes `other`, since the stored `this.info` is always the first argument. PushElementConsumer gets `pushes` and `element`. Because only local names change, a test should just confirm that both kinds still append to the right container and that predicate results are unchanged.